The VIP sheet still reads its colours from the old nested `ThemeColors` object and decides dark versus light through `LocalThemeState`. Other screens are moving off the nested `ThemeColors.BackgroundColors` and `BackgroundColors` holders and the `backgroundLuminance` helper. Until this sheet follows, the app keeps two parallel ways of asking for the same sheet, card and secondary background colours, and two ways of detecting a dark theme. I want the VIP sheet on the same colour accessors and dark-theme check as the rest of the UI. Its look must not change: sheet background, card backgrounds, the header close button, plan cards, and the comparison table's shadow in light mode only.

Today `VipSheet` and its private pieces all call through the `ThemeColors` object. `VipSheet` takes the sheet background from `ThemeColors.sheetContainerColor()` and the card background from `ThemeColors.cardContainerColor()`. `VipSheetHeader` uses `ThemeColors.secondaryBackgroundColor()` behind the close button. `PlanCard` builds its flat gradient for the non-highlighted state from `ThemeColors.secondaryBackgroundColor()`. `FeatureComparisonTable` gates its drop shadow on `LocalThemeState.current.isDarkTheme` and fills its box with `ThemeColors.cardContainerColor()`. The sibling sheets and cards are switching to top-level `cardContainerColor()`, `sheetContainerColor()` and `secondaryBackgroundColor()` in `app.theme`, and to `themeLuminance()` from `app.color`. This file is one of the last holdouts. It also imports `ThemeColors` from `app.ui.theme`, while the others import from `app.theme`, which is exactly the kind of drift the cleanup is meant to end.

The colour calls map one-to-one onto the top-level functions, so they are mechanical swaps. The dark-theme test is the real decision. I could keep `LocalThemeState` just for this one check. But the other migrated code derives darkness from the theme itself, and keeping the local would leave this sheet as the only consumer of it. So I test `MaterialTheme.themeLuminance() < 0.5f`. It keeps the existing rule intact: no shadow when dark, shadow in light.

The edge case is where the explicit flag and the luminance could disagree. That could happen with a custom background or a user-picked theme whose colours are mid-grey. Exactly 0.5 counts as light, so the shadow is kept there. I still need to look at how `themeLuminance` computes its value to confirm it tracks the current colour scheme the way `isDarkTheme` did. I also need to check that `MaterialTheme` is already imported in this file. Afterwards the two `app.ui.theme` imports are dropped and three `app.theme` imports plus the `app.color` one come in. Other sheets, such as the address and package editors, are being moved the same way.

A test, or at least a preview pass, should pin down three things. The comparison table has a shadow under a light scheme and none under a dark one. The sheet, card, header button and unselected plan card backgrounds resolve to the same colours the theme functions return in both modes. The selected plan still uses its fixed amber gradient.